Each payment signing request in PayState starts a fresh single-thread executor that is never shut down. Its worker thread stays alive after the task finishes, so repeated calls pile up idle threads. Threads should end once their signing task completes.

Right now PayState creates a SigningGet and runs it with executeOnExecutor on a brand-new Executors.newSingleThreadExecutor(), passing id. Nothing keeps a reference to that executor, so nobody ever shuts it down. A single-thread executor's worker is a non-daemon thread that waits forever for more work. Every call therefore leaves one idle thread behind, and the count grows with each payment signing.

I could switch to a shared executor, or to the AsyncTask default one. But the comment says each call is meant to get its own executor, and I want to keep that behaviour. The smaller fix is to hold the executor in a local ExecutorService, hand the task to it, then call shutdown() straight away. shutdown still lets the queued task run to completion and only refuses new submissions, so the thread exits once SigningGet's background work ends. The callback in onTaskCompleted should still fire as it does now. A test should check that the signing still completes and that the executor is terminated after the task finishes.